The home screen is supposed to send the user to the permission guide when the overlay permission has not been granted, but only once. Nothing checks this today. If a later change makes home reopen the guide every time it comes back to the foreground, users get stuck in a loop of guide screens, and no test catches it. I want a Robolectric test next to the other permission-screen tests. It should check that home opens the guide exactly once on first launch with the overlay permission missing, and does not open it again after going to the background and returning.

The existing permission-screen tests use Robolectric to check individual screens and toasts. For example, they click a toast's status view and assert the next started activity's action is the notification settings action. Nothing covers how HomeActivity triggers the guide across lifecycle transitions. Re-opening on every resume is an easy regression to introduce, because it only takes moving the check into onResume. So I want the test to capture both halves: the guide starts once, and it does not start again.

Setup matters. I set the "key_first_install_open_clean" preference to false through PrefsEditor.getDefault(app) before building the activity. That flag probably routes a first install into a cleaning flow first, which would hide the guide launch. I then build HomeActivity with an ActivityController and call setup(). After that I count the started intents whose component class is PermissionGuideActivity and expect 1. Next I cycle pause, stop, start and resume on the same controller and expect 0. The counting helper drains the shadow activity's started-activity queue via getNextStartedActivity. Because it consumes as it goes, the second count only sees launches that happened after the first check, which is exactly the "no second launch" assertion I want.

One edge case: the helper calls getComponent() on every drained intent. An implicit intent home might fire, such as a settings action, would have no component, and that call would throw. I need to check that home only starts explicit intents on this path, or else guard that call. The test also assumes the overlay permission is not granted by default under Robolectric, which still needs confirming. No production code changes here. The test file just needs imports for Activity, HomeActivity, PrefsEditor and ActivityController.